List screens have filters configured, but no filtering bar appears, so users cannot see or choose any filter. Each list should show its filters as chips in the filters' order. A chip is marked while one of its options is chosen, and tapping it opens that filter's options.

The FilteringHandler interface gives the mode, the computed predicate and the per-filter predicates through getPredicates. It has no way to describe the bar itself. The screen needs something it can render: one chip per filter of the current mode, in order, with a selected flag, and a tap action that opens the options over the hosting fragment. Making the handler build this data keeps the screen out of the filter configuration and selection state. The view model can then pass the bar key from its layout data. I am adding a method that takes the Fragment and an optional key, with a default of null.

The selected flag should come from the current selections, meaning a non-empty choice list for that filter id. When the mode changes, the chips should switch to the new mode's filters. The interface alone has no body, so FilteringManager has to implement it. Any other FilteringHandler implementations probably need it too, which still needs a look. A test should check the order, the selected state before and after a choice is made, and the switch to the new mode's filters.